A photo queued for upload sometimes stops the sending pass. This happens when the file on disk is not a readable image: it may be truncated, corrupt, or not a picture at all. The upload path then fails instead of going on. Such a photo should be handled like a missing file: request the upload with no image data, so the service refuses it and it is set aside and not retried. Separately, the memory-cached data lookup can misbehave when the in-memory cache is cleared while a lookup thread is still running. Lookups should stay consistent through a cache reset.

In sendPicture, the photo is decoded twice with BitmapFactory: first for the bounds, then for a downsampled bitmap. After that, `bm.compress` is called directly. decodeStream returns null when the bytes aren't a decodable image. The catch only handles IOException, so the null bitmap throws a NullPointerException that escapes the method. The fix is to compress and recycle only when the bitmap is non-null. That leaves `baos` unset, and the method already treats that case as sending null bytes, which is its behaviour for a missing file. I'll also extend the javadoc to cover the case. I'd rather guard the null than widen the catch to all exceptions, because a broad catch could hide unrelated bugs.

memoryCall reads the field `pm` several times from the worker thread. removeMemoryCache can replace that array while a thread is running. If that happens between the store and the emptiness check, the thread could write into or clear a slot in the new cache that it never filled. It would also read `getData` from whatever sits in that slot now. I'll take a local reference to `pm` once, when the thread starts, and use the `datamanager` argument directly for load and getData. A stale thread then only touches the old array, which is already discarded. Adding locking seems heavier than needed, since the goal is only to keep one thread's view consistent.

For tests, the background upload test should queue a second photo containing non-image bytes next to a missing one. Both should end up in the refused-photo area and should not be retried. The memory-cache change is hard to test deterministically, so I'd mainly check it by review.